Several Robolectric view tests (the hero board, experts, big-god and sports-star pages, among others) each carry their own copy of the same helpers. Each copy launches a MyViewActivity from an intent, gives a RecyclerView a fixed 1080×1920 measure and layout so its rows exist, and reads the text of a TextView inside a row or view. These copies have already drifted apart in names and signatures. Adding a new page test means copying them again. I want one shared place for this page-test plumbing, with every test behaving exactly as it does now.

In HeroViewTest there is a private `open(Intent)` that calls `Robolectric.buildActivity(MyViewActivity.class, intent).setup().get()`. The `tab(...)` helper selects a tab, waits until the list has an adapter, and then measures and lays the list out at 1080×1920 with exact specs. A private `text(RecyclerView, position, id)` finds the view holder at that position and reads a TextView's text. ExpertViewTest has package-private copies of the same three helpers. BigGodViewTest and SportStarViewTest build the intent inline and repeat the measure/layout lines. They also have a `text(View, id)` variant that takes a root view instead of a list position. So there are at least two shapes of `text` and several spellings of "start the page".

The cause is that the test sources have no shared home for this plumbing, so each test class grew its own. I plan to put it in one `Pages` class in the `com.mironor.pao.guanjia` test package. It will have `start(Intent)` to build and set up the activity, and `layout(RecyclerView)` for the fixed measure and layout. `text` will be overloaded for both the list-position form and the root-view form, so callers that statically import `Pages.text` keep their call sites unchanged. I'll also add `open(Class, title, Intent)` that fills in `view_name` and `title` on the given extras. BigGodViewTest and SportStarViewTest can use it instead of building intents by hand.

I choose a static helper class over a common base test class. The tests already differ in their setup: some subscribe to events, and all manage their own StubServer. A base class would force one shape on all of them, while static calls keep each test self-contained. In HeroViewTest I keep `tab(...)` local, because the select-another-tab-first trick is specific to that page. It will now just call `Pages.layout(list)` at the end. I also keep ExpertViewTest's `page(Class)` and `list(...)` helpers, since they add page-specific ids and waits.

Edge cases to watch: `Pages.start` must keep using `setup()` so every lifecycle step still runs before assertions. This matters most for the detail intents captured through `shadowOf(activity).getNextStartedActivity()`. Those already carry their own component and extras, so `start` must not rewrite them. `open` must fill in `view_name` and `title` without dropping the caller's extras such as `num`. The layout size has to stay 1080×1920, or the view holders found at given positions could change. After the move, imports like `View`, `Robolectric`, `RuntimeEnvironment` and `TextView` go away where they are no longer used. BigGodViewTest still needs `View` for decor views, and the hero and expert tests still cast to `TextView` directly in places.

No new test is needed. The existing assertions pin the behaviour: tab titles, row texts, item counts, span counts, started-intent extras and the failure toast. They should all pass unchanged against the shared helpers, which shows the refactor kept behaviour intact.